SystemMessageFragment builds its view binding from raw integer resource IDs for the layout, the empty-state container and the RecyclerView. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a changed layout can surface as a wrong view or a crash. The fragment should refer to its layout and child views by their symbolic resource names. This matches the cleanup happening across the other fragments and keeps behaviour unchanged.

In createBinding, SystemMessageFragment inflates a layout whose root must be a SpringLayout. It looks up an empty-state LinearLayout and a RecyclerView, then assembles the binding. Every lookup uses a hard-coded integer, and so does each getResourceName call in the two NullPointerException branches. Those integers only mean something for one particular build of the R class. Anyone reading the code can't tell which view is meant, and a resource renumbering would quietly point the lookups at the wrong things.

I'll replace each literal with its R reference: R.layout.fragment_message_system for the inflate, R.id.llCommentNull for the empty-state container and R.id.rv for the list. This needs an import of com.dorbelio.seelm.R. The control flow, the casts and the "Missing required view with ID: " messages stay exactly as they are. As before, the error messages resolve the name through the same ID used for the lookup, now written symbolically. I'm not switching to the generated binding's inflate and dropping the manual null checks. That would be a larger rewrite, and this pass is meant only to substitute names. HomeCategoryFragment, ShelfHistoryFragment and MineFragment get the same treatment, and probably other files do too.

The main risk is pairing a literal with the wrong name. I should check that each name actually exists in the layout and that its view types match the casts: LinearLayout for llCommentNull, RecyclerView for rv, SpringLayout for the root. A test should inflate the fragment and confirm the binding is created without an exception and exposes the list and the empty-state view.